Several fragments keep the "data_id" argument in a field called exhibitionId, but the value is really a merchant or exhibitor ID. In MerchantProductFragment it is a merchant's ID. The misleading name invites mix-ups with real exhibition IDs, so each field should be named for what it holds.

MerchantProductFragment reads "data_id" from its arguments in getListWithDataFromServer and stores it in exhibitionId. It then passes that value to mPresenter.getProductCover. This fragment lists a merchant's products, so the value is a merchant ID, not an exhibition. Bundle.getInt returns 0 when the key is absent. The rename leaves that behaviour unchanged, and the field is still refilled on every load. I am renaming it to merchantId. The same confusion exists in ProductFragment, ContactFragment and ProductUploadFragment. In ProductUploadFragment the value is even sent as the "exhibitorId" request parameter, so I rename those fields to exhibitorId.

This is a pure rename. Nothing reads the field from outside the class, so no callers change. The presenter parameter names may also say "exhibition", and they probably deserve a look. There is no behaviour to test beyond checking that getProductCover still receives the argument value.